Several screens declare their full-size column modifier as the concrete layout element class behind `fillMaxSize`, not as a plain `Modifier`. Every screen ties itself to that internal class and imports it. These screens should depend only on the public `Modifier` type, so the layout element's concrete class can change without breaking them.

In this screen, the local `fillMaxSize` is typed as `FillElement` and holds `androidx.compose.foundation.layout.I0_2.c`. Near the top of the file, `FillElement` is imported next to `LayoutWeightElement`. Nothing here needs the concrete element type. The value is probably only passed on as a modifier to build the column, so a `Modifier` declaration is enough and drops the coupling. I will swap the import for `androidx.compose.ui.Modifier` and change the declared type. `LayoutWeightElement` stays imported because it is still used elsewhere.

The same pattern shows up in many other screens, so I will change them all together. In files that already import `Modifier`, or resolve it some other way, I will only delete the `FillElement` import. This relies on `I0_2.c` being assignable to `Modifier`, which it should be if it is a modifier element. A test only has to confirm that everything compiles and that each column still fills its parent.